The language-selection and category screens copy the screen height into a throwaway local named `hauteur` in several places, sometimes right beside direct uses of `_height`, and then use the two interchangeably in the same expression. This makes the animation and layout maths for the flag carousel harder to read and invites the two values to drift apart if someone later edits one and not the other. Please tidy these spots so that each calculation reads the height from one place, with no change to what is drawn or where.

In the language-choice drawing code, the resting-position pre-render, the A/B key handlers, the ellipse setup for the flags and the category drawing routine, the code declares `int hauteur = _height;` and then builds `orgV` from it. Often the same expression also reads `_height` directly: the condition `_height > 240` picks between `hauteur/3` and `hauteur/4`, and the sliding path subtracts `_height` after computing an offset from `hauteur`. So each formula mixes two names for one value, which is the readability problem I want gone.

The alias exists only because someone wanted a short local. It is assigned from `_height` right before use and nothing in these blocks changes it, so reading `_height` directly gives the same result. I replace every `hauteur` reference with `_height` and drop the declarations. The other choice would be to keep the local and send all reads through it, including the `> 240` test and the `orgV-_height` offset. But that still leaves one alias per block, repeated in seven places, and it does not match the rest of the class, which uses `_height` freely. Dropping the local removes a name and keeps the formulas as they are.

I do not want to move the repeated `_height - (_height > 240 ? _height/3 : _height/4)` or the sine easing into a helper in this pass. That would be a larger change, and the task is only about the duplicate name. The fixed-point easing expression with 102943 divided by 10 and multiplied by `compt_animation` stays character-for-character the same apart from the variable name. The `compt_animation == 10` shortcut that uses the exact height also stays, so the resting position avoids rounding. The comments that explain these numbers still read correctly, since they speak of "height" and not the local's name.

There is one case to check. In the ellipse setup, `hauteur` is declared alongside `radiusX`, `radiusY` and `orgH`. Before deleting it I need to confirm that nothing later in that method still reads `hauteur`. If something does, the removal will not compile and I will change that reference to `_height` too. The same goes for any other block in the class that declares `hauteur`: each must lose both the declaration and its uses together, or the build breaks. The compiler will catch any I miss, so a clean build is the main check. I should also make sure I have not left a `hauteur` in a block whose declaration I removed.

Behaviour should match exactly. The integer divisions `_height/3` and `_height/4` work on the same int value as before. `FP.intToFP(_height)` gets the same argument. Cases where `_height` is exactly 240 still take the `/4` branch, because the comparison is strict. No threading concern applies, since the local was a snapshot taken on the same thread just before use.

For tests, I would pin `orgV` for a few heights across the 240 boundary, say 240 and 320, at `compt_animation` values of 0, 5 and 10. One target is the documented example: 320 px at n = 10 gives 239. Another is the carousel pre-render offset, which is `_height - _height/3` for 320 and `_height - _height/4` for 240. If these match the values computed before the cleanup, the refactor is behaviour-preserving.